The hot-keyword tag adapter field in SearchActivity is named with typos, and other classes have similar misspellings, such as the list field in SaleDetailActivity. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SearchActivity the field holding the TagBaseAdapter for hot search keys is declared as hotKyeAdapte. It is used in the callback that builds tmpList from resHotKey's slogans. That callback lazily creates the adapter if it is null, sets it on tagCloudLinkView, and calls notifyDataSetChanged. The logic is fine. Only the name is misspelled, which makes grepping for "hotKey" or "Adapter" miss it. I'll rename it to hotKeyAdapter everywhere it is referenced.

This is a pure rename of a private field, so the null check, construction with mContext and tmpList, and the setAdapter call all keep the same behaviour. The same cleanup applies to mLits in SaleDetailActivity, which becomes mList, and probably to a few other files. I still need to check that no other reference to the old name remains in this class, because a missed one would break compilation. No new test is needed beyond confirming the build passes and the hot-key tags still display.